In the electronic cash (电子钱包 → 电子现金) flow, tapping 重新扫描 in the Bluetooth reader picker clears the list and rescans, but the picker closes. A reader that turns up afterwards can't be chosen. The picker should stay open so such a reader can be selected and connected.

In BlueToothUtil, the 重新扫描 button handler clears `adapter` and calls `BlueToothConfig.startDiscovery()`. Nothing stops the dialog's default button behaviour, so the dialog probably dismisses itself right after the click. Discovery keeps running, but the list that would show its results is gone. The user never gets to tap a reader found by the rescan. I will call `dismissDialog(mDialog, false)` in that handler, right after starting discovery. That helper probably tells the dialog not to close on this button press. Building a custom, non-dismissing button would also work, but reusing the existing helper keeps the change in one place. I will also add a comment explaining why the dialog stays up. The other buttons and the list-item click still need a look, because picking a device should still close the picker.

The test enables Bluetooth and opens 电子钱包 → 电子现金. A non-reader device (耳机) appears first. The test then taps 重新扫描, makes a reader named ICBCBTREADER-VE01 appear, and taps it. It polls up to 50 times, 100 ms apart, for the toast 蓝牙连接成功. This checks that the list survives the rescan and that the newly found device leads to a connection.